The refresh-indicator method in RadioListActivity carries a numbered name, setRefreshing4, which says nothing about what makes it different. The same kind of numbering shows up elsewhere, such as setRefreshing3 and m_mCall2 in ActivityCategoryDetails. Give these plain, descriptive names so the code reads clearly, and keep behaviour unchanged.

In RadioListActivity, setRefreshing4 turns the swipe refresh indicator on or off. Turning it on is posted so it runs after layout, and turning it off takes effect at once. It is called in the Volley error listener and at the end of the method that decides whether to show the empty state. The trailing 4 carries no meaning. It is unclear why it is there, and it makes the method look like one of several variants. ActivityCategoryDetails has the same pattern with setRefreshing3 and m_mCall2, so renaming across both classes gives them one consistent name.

This is a pure rename. Only the name changes, and the posted-on and immediate-off logic stays as it is. The method is public, so every caller must follow. RadioListActivityTest calls it directly in its refresh helper, and other classes probably need a search too. The existing test, which asserts isRefreshing after turning the indicator on and idling, is enough to confirm nothing changed.